The circular-avatar row binder depends on a model and a view holder whose names, AvatarModel3 and AvatarViewHolder3, are numbered placeholders. They say nothing about what they hold, and they are easy to mix up with the other numbered avatar holders in the codebase. The row's model and holder should carry names that describe the row, so that readers and future maintainers can tell these types apart.

CircularAvatarBinder inflates a row and caches its container, its CircularImageView avatar and its name and subtitle views on an AvatarViewHolder3. It reports AvatarModel3 as its model class and casts to both types in bindViewHolder. The numeric suffixes carry no meaning, and they sit beside similarly numbered siblings such as AvatarViewHolder2 and CardViewHolder2, which are getting descriptive names of their own (GradientSpinnerAvatarHolder, SuggestedUsersCardViewHolder). The plan is a pure rename: CircularAvatarRowModel for the item and CircularAvatarRowViewHolder for the holder. The new names tie both types to this circular-avatar row, not to avatars in general, because another avatar model and holder already exist.

No behaviour should change. The inflated layout, the view ids, the field assignments, the precondition checks and the click binding all stay as they are. getModelClass has to return the renamed model class, because the adapter probably routes items to this binder by that class, so every producer of these items must build the renamed type. The header comment gets updated too. The class declarations themselves and every other reference across the project still need updating, and a search for the old names should confirm none are left. A test should check that getModelClass returns CircularAvatarRowModel, that createViewHolder yields a CircularAvatarRowViewHolder with its views set, and that binding a model still sets the name and the avatar.